Node edit parts in the process diagram editor have no way to know which editor they belong to, so anything that needs that context has to fall back on whichever editor is currently active. That goes wrong when several templates are open, or when the debugger opens a template editor for a suspended process. Each node part should be tied to the input of its own editor.

Today WPNodeGraphicalEditPart has a single constructor that takes a NotationElement and passes it to NodeGraphicalEditPart. Nothing in the part records the editor it lives in. Code that needs the surrounding template or file therefore has to ask for the active editor. That guess is only right while the diagram in question is the focused one. The property filters now walk up to the root contents of an edit part, but still ask for the active editor when given a bare semantic element.

I am adding a second constructor that takes an IEditorInput and keeps it in a private field, with the part's editor input fixed when it is created. I could have looked it up lazily through the viewer, but that depends on the part already being attached. I keep the old constructor so existing subclasses and the factory still compile. Those parts will hold a null input, so anything that later reads the field must handle null. Nothing reads the field yet. Next I need to add an accessor and update the edit part factory and the subclasses to pass the editor's input through. A test should pin down that a part built with an input keeps exactly that input, and that one built the old way has none.